Several Robolectric test classes each keep their own copy of a recursive "find views by id" helper. Two of them also repeat the steps for unpacking a content-server template zip and pointing GlobalAppData at it (template dir, two images, video URL). These copies have started to drift apart: one overwrites existing files and the other does not. The view search and the template setup should live in the shared test host, so that every test finds views and prepares templates the same way.

Right now CreateActivityTest and MusicSelectionActivityTest each declare a static find(View, int). It walks the tree depth-first, adds the root when its id matches, and recurses into ViewGroup children. CreateActivityTest.create() and CreateActivityVideoTest.open() each open stubs/server/zips/<name>.zip with a ZipInputStream and copy every entry into a directory. Then they set app.templateDir, app.imageCount = 2 and app.videoPath to the localhost videos URL for that name. The copies already differ. CreateActivityTest calls Files.copy without REPLACE_EXISTING, so a second unpack into the same directory would probably fail. The video test passes REPLACE_EXISTING.

I'll put both pieces on TestHost, which the tests already use for idleUntil and startServices. find keeps the same depth-first, layout-order result, so existing index-based calls such as get(slot) and get(i) still point at the same cells. useTemplate takes the template name and the target directory rather than working the directory out itself, because the two callers use different roots: getFilesDir()/creative_1 in one and StorageUtils.tempZipDir/Love/love_1 in the other. It uses REPLACE_EXISTING, so unpacking again is fine. The video test still rewrites system_log.json after unpacking, and its config is written through GlobalAppData.instance directly, so that order still works.

The callers then switch to TestHost.find and TestHost.useTemplate, and their now-unused imports go: ViewGroup, ArrayList, the zip classes, FileInputStream, and RuntimeEnvironment in the video test. Nothing new needs testing here. The existing create, music and video tests should pass unchanged, and that shows the shared helpers behave like the local copies.